The APDU builder class carries leftover bookkeeping that makes the command-building code harder to read than it needs to be. In the two device-info builders, a length counter that never moves from zero is used as a copy offset and then bumped where nothing reads it. The flash-write builder copies the image reference into a second local that only adds noise. I want these methods cleaned up so the intent is obvious, with every command built byte-for-byte exactly as it is now.

In buildSetDeviceInitInfoCmd and the other device-info builder further down, each method declares dataLen as zero. After filling allDataBodyTmp and counting bytes in i, it allocates dataBody of size i and copies into it at offset dataLen. It then adds i to dataLen, but nothing reads dataLen after that point. Since dataLen is always zero when the copy runs, the offset is really just zero, and the increment is dead. The variable hints at a piece-by-piece accumulation that never happens. I'll remove it and pass 0 as the destination offset directly. The copy stays the same: the first i bytes go into an array of exactly i bytes.

buildWriteFlashCmd is a different case. There, dataLen is a real parameter written into baseInfo at offset 5, so it has to stay. The local apdu is just an alias of imageBuff, so I'll use imageBuff in the size calculation and the arraycopy. The layout is unchanged: 9 header bytes followed by the image. I'll keep the existing comment on that copy. Other edits in the codebase do the same kind of local-variable tidying in the MAC and DES helpers, but this class doesn't depend on them.

One edge case needs care. In the second builder dataBody starts as null, so when i is zero the later dataBody.length would fail. That behaviour is outside this cleanup and I'm leaving it alone, though it probably deserves a separate look. A good test builds each command from fixed inputs, with the sequence number controlled, and compares the output bytes with what the methods produced before. For the flash command it should also check the 9-byte header and the image placement.